ProIntakeActivity still gets its goal lookup from the old GoalRetrieveInteractor in the velrato common domain package. Goal retrieval is moving to the app's goal repository, alongside PlanGoal. This screen should use that source so it does not depend on the retiring interactor.

Right now ProIntakeActivity imports GoalRetrieveInteractor from velrato.android.common.domain.model.goal. In its setup, next to creating the navigator, it gets an instance from component.createGoalRetrieveInteractor(). Goal data already belongs with app.goal (that is where PlanGoal lives), so this screen should read goals from app.goal.GoalRepository and get it through component.createGoalRepository(). I could rename the field and its type everywhere in the class. To keep the edit small, I'll import GoalRepository under the alias GoalRetrieveInteractor, so the field declaration and its call sites stay as they are.

That only compiles if GoalRepository offers the same methods the activity already calls on goalRetrieveInteractor. I still need to check each call site against the repository's API. The component also needs a createGoalRepository factory, and other users of the old factory have to be moved over. A test should check that the intake screen still loads the user's goal the same way it did before.